The live-lesson playback screen reads state from LessonLiveChatViewModel that the view model does not provide. These are teacher avatar, name and lucky value, the viewer count, camera-card and full-screen-comment toggles, and names for the relation view model and blocked words. The screen cannot build or bind until the view model offers them.

LessonLiveChatViewModel holds disposables for config and teacher loading. It also holds relationViewModel and blockedWords. It has no observable state for the teacher's avatar, name or lucky value, none for the viewer count, and none for whether the camera card or the full-screen comments are showing. The playback screen expects all of these, and it reads relationViewModel and blockedWords as relationVM and hiddenMessageContents. I am adding BehaviorSubjects with neutral defaults: empty strings, 0, and false for both toggles. The screen can then subscribe before teacherInfo loads and get a value straight away.

I am using read-only getters for the two renamed members rather than renaming the fields, because other code probably still uses relationViewModel and blockedWords. Sibling view models in this change follow the same alias pattern. The screen writes cameraIsShow itself, and isShowFullScreenComment has to be cleared on every rotation. A test should pin down the defaults and check that each alias returns the same instance as its backing member.